The null checks in TextSearchView and related classes go through unclearly named helpers on c9.m_2 (w, x). Their argument order differs from the standard Kotlin intrinsics, which makes them hard to read. The checks should use the standard, self-describing null-check calls, with the same behaviour and messages as before.

Right now getFindText and getReplaceText pass the text input's string to m_2.w, and setFindTextWithSelectionToEnd passes its parameter to m_2.x. These look like null checks on an expression result and on a parameter. The names give nothing away, and the message string comes first while the value comes second. That is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which take the value first. I'll switch to those Intrinsics calls and add the import. I keep m_2 imported, since other code probably still uses it for non-check helpers such as getString.

The message strings stay exactly as they are ("findTextInputView.textString", "replaceTextInputView.textString", "findText") so diagnostics don't change. Swapping the argument order is the easy mistake here, so I'll check each call carefully. The same mapping goes into the other classes with these checks, with m_2.K0 becoming throwUninitializedPropertyAccessException. A test should confirm that a null findText still throws and a non-null value flows through unchanged.